Model buffers offer two method names for applying a transform matrix with an optional pivot slot, applyMatrixWithPivot and applyPivotTransform, and callers mix them. DynamicWall even uses one name in one branch and the other in the next. All callers should go through a single name, with no change in rendering.

In AnimatedSceneEntity, three drawing methods do the same steps. Each calls updateModelState, gets a ConfigHelper from ChatCheck.obtain, and then calls result.applyMatrixWithPivot(bounds, pivots[0], 0). Elsewhere, DynamicWall calls applyPivotTransform(matrix42, null, 0) on the buffer and applyMatrixWithPivot(matrix42, pivots[0], 0) in the else branch. So both names are live for what looks like one operation. I keep applyPivotTransform because it is already called with a null pivot. Before switching any caller, I still need to confirm in the buffer classes that the two methods really do the same thing for a non-null pivot. If they differ, this is a behaviour change, not a rename.

This is a rename at the call sites only. The arguments stay as they are: pivots[0] here, null in PathModelEntity, and the slot or null in LocEntity and LocObject. Every other caller of the old name must switch too, including CacheEntry2, Projectile, DynamicWall, LocEntity, LocObject and PathModelEntity. Any other implementations of the old name probably need a look as well. A test should check that the transform output and the slot written for pivots[0] match the old behaviour, with both a non-null and a null pivot.